The navigation screen no longer lines up with the shared helpers and view-model methods it calls. Error display, Play Services detection, colour lookup, the draft-confirmation dialog, the ad-insert intent factory, the draft tracking calls, tab navigation and the checks on the success state have all been reshaped. The screen still uses the old names, argument lists and generic form, so the module fails to build. It should work as before against the current APIs. The "verified" deep link should say clearly that the account is verified, and the remote config fetch should be readable.

This activity is the hub for bottom-tab navigation, deep links, the draft prompt before ad insertion, and session and account state handling. Each of those paths reaches into a shared helper or into the navigation view model. Several of those members have been renamed or reshaped. Every call here therefore has to follow. A partial fix leaves the file uncompilable, so I go through the whole activity in one pass.

The tab and deep-link handling calls navigateTo with a named argument, entryPoint. The parameter is now tabEntryPoint, and every call site changes: deep links, bottom-tab extras, the menu item listener and the sign-in snackbar action. The verified-account deep link, where the estatus query parameter equals "verificado", currently passes resend = true. That name has nothing to do with the link's meaning, and the matching flag is now isVerified. I pass isVerified = true there. The other branches keep relying on the default. I still need to check in the view model that the flag drives the same behaviour the old one did. Renaming the argument alone would only hide a mismatch.

A few helpers have moved to a receiver style. isGmsAvailable is called with no argument. color takes only the resource id, so the explicit context argument goes away in the snackbar's action colour. Both probably extend Context or the activity now, but I want to confirm that before relying on it. ErrorPresenterHelper exposes show instead of showError. The base classes in the same set also stop wrapping snackbars in showError(...) and call .showError() on the snackbar, which fits the same direction. The remote config call is a method named i(), which is unclear. I switch it to fetchAndActivate, whose completion listener already logs task.result when the task succeeds, so the listener stays as it is.

StateData.Success is no longer generic. So "is StateData.Success<*>" becomes "is StateData.Success" in both the session handler and the account handler. The unchecked casts to Session and Account remain. Dropping the type parameter does not make those casts any safer. A wrong payload still throws at the cast, as it does today. I keep the else branches that log unhandled states.

The draft dialog and ad-insert flow need named-argument updates. getDraftConfirmDialog now takes onPositive, onNegative and onCancel. AdInsertActivity.newIntent takes mapProperties. The two tracking calls take draftProperties. getAdInsertExtraParams() has become the property adInsertExtraParams, still wrapped in a HashMap for the bundle. I keep the positive, negative and cancel callbacks wired to the same actions, so a rename cannot swap them. Outside this file, the base fragments now build the intent with requireContext() and isExpiredSession, and the base activities pass isExpiredSession. The companion newIntent's parameters, and how this activity reads them, need a look to make sure the extras still match. Other callers of the old signatures also need checking.

Tests should pin down the behaviour behind the renames. The "verificado" deep link should navigate to ACCOUNT with the verified flag set. The "mi-cuenta" and "mis-mensajes" links should reach ACCOUNT and MESSAGING with no flag. Confirming the draft dialog should start ad insertion with the settings and track confirmation. Dismissing it should delete the draft and track the ignore action. The session and account success states should still reach their handlers.